The anchor side of live streaming cannot be driven from the app. During a live, the anchor cannot see all of the live's products or only the ones on show, and cannot show or hide a product, pin it, start or stop explaining it, or start or end a flash price. There is also no way to browse the platform goods library and put an item on the shelf, set a selling price for a self-priced product, list assistants, see a lottery's winners, or send the push-stream heartbeat. The new screens need these server actions so anchors can run a live's selling from inside the app.

The live controller already wraps many server calls the same way. Each method sends a `post` to a URL from `RequestUrlConsts`, with parameter pairs given as name and value strings. A parser wraps the callback: `payload` decodes a data object, `text` passes back only the message, and `envelope` is used for the reward list. Existing methods cover category lists, beauty settings, mic linking and the paged `getLivePro`. Nothing yet handles the anchor's product console, the platform goods library, the heartbeat, assistants, lottery winners or per-product pricing. The new product popup window, the live assistant activity and the platform goods activity all call the controller for these.

I will add one controller method per server action and build each from the same helpers. Putting raw requests in each screen would repeat URL and parse handling, and it would break the convention that screens only talk to `LiveController`. The choice of parser follows the reply. Calls that return a list or an object use `payload`: the all-products list, the shown-products list, the paged platform goods, the assistant info and the lottery detail as `DrawDetailBean`. Calls that only confirm an action use `text`, and the screens show that message in a toast and reload. The heartbeat follows the pattern of `saveBeauty`. It ignores both success and failure, because it is fire-and-forget from a background service and has no user to inform.

The server expects plain string flags, so the methods take them as strings and pass them through without change. `is_show` is "1" to show and "0" to hide. `teach_status` is 1 to start explaining and -1 to end it. `price_status` is "1" to start a flash price, with the price, and "0" to end it. The callers decide the values. The popup flips explanation by checking whether the product's current teach status is 1. The assistant activity flips show based on the current `is_show`. A wrong flag would do the opposite of what the anchor asked, so the comments on the methods spell these values out.

There are a few edge cases. `saveProfit` calls `onStart` on its callback before posting so the caller can show progress, which means its callback type has to offer that hook. The other methods here do not call it. `getLotteryDetail` always sends an empty keyword and page "1", so only the first page of winners comes back. That is enough for the current detail view but needs a look if the winner lists grow long. `changeProPrice` sends `price` even when ending a flash price, so callers have to pass something there, probably an empty string.

Other parts have to change with this. `RequestUrlConsts` needs an entry for each endpoint. `IService` needs whatever callback types are still missing, which probably includes a lottery detail callback and the tip callback with a start hook, though that needs a check. `DrawDetailBean` has to be imported, and the three screens have to be wired up to these calls.

A test should check that each method posts to the right URL with exactly the expected parameter names and values. That includes page as a decimal string, the fixed keyword and page for lottery detail, and the flag strings passing through unchanged. It should also check that a failure reaches the callback's `onFailure` with the server message, that `saveProfit` calls `onStart` before the request goes out, and that a failed heartbeat stays silent.